Several comments in ChatActivity still refer to a method called onRecognized. The reply-handling callback they mean is now onReply, so anyone tracing the mic-enable flow or the "..." placeholder logic gets sent looking for a name that no longer fits. The comments should name the current callback.

Three comments in ChatActivity describe what happens after a reply arrives. One sits by the level-up animation, where `animating = true` keeps the mic disabled after a successful reply. One sits in the session-end path, where the mic stays disabled unless `ignoreResult` is true. One sits in the results handler, where the first hypothesis is shown followed by a "..." placeholder with the character face. All three name onRecognized as the place where the mic is re-enabled or the placeholder is replaced, but the reply handling is onReply. The comments have drifted from the code, and a reader following them hits the wrong name.

I'm only changing the comment text to say onReply. I'm not renaming any method, so behaviour is unchanged and there is nothing to test. I still need to search the rest of the file and project for any other stray mention of onRecognized in comments or docs, and confirm onReply really is what clears the `animating` check and swaps the placeholder.